Fields that hold lazily injected Koin dependencies, such as `dictionaryManager` in `BaseDataActivity`, are typed as `uj.f_2`, an unclear name that says nothing about what the field holds. They should use the standard Kotlin lazy type everywhere, so readers and tools see plainly that the value is resolved on first access.

Right now `BaseDataActivity` imports `uj.f_2` and declares `dictionaryManager` with that type, filled from `KoinJavaComponent.b(DictionaryService.class)`. The same pattern runs through many other classes, including fragments, activities, adapters and helpers. Some use the short import and some write `uj.f_2` in full inline. Some use a generic form like `f_2<Dictionary>` and some the raw type. Callers read these fields through `getValue()`, which is what `kotlin.Lazy` offers, so the Koin helpers probably hand back that type already. I will confirm that. If so, the odd name only hides the real contract. I'll change the declared type to `kotlin.Lazy`. Where a file uses the short name, I'll swap the import. Where it uses the qualified form, I'll write `kotlin.Lazy` inline. I'll leave the calls to `b(...)` and `inject(...)` alone. I won't wrap or rename them, because only the type name is the problem.

I'll keep each field's raw or generic form as it is, so existing casts like `(FingerprintSettings) settings.getValue()` keep compiling. Every file that still refers to `uj.f_2` has to change too, and I still need to search for the ones I haven't reached. The best check is a full compile with no `uj.f_2` left anywhere. A test should also confirm that an injected field such as `dictionaryManager` still resolves its service through `getValue()` when first accessed.